The config fetcher still calls helper and settings classes that are being merged into a smaller set of shared utility and settings holders. It also relies on in-house JSON and HTTP wrapper types rather than Gson and OkHttp, which the rest of the app now uses directly. Until it is updated it will not build alongside the other screens and fragments moving the same way. It should compile against the consolidated helpers while behaving exactly as before: same request parameters, same stored preference keys and values, and the same handling of bad or partial server replies.

Right now the fetcher builds its request from several scattered helpers. ApiUtils supplies the timestamp, the three device UUID variants, their formatted forms and the did. ProManager supplies the device string. On reply, ConfigCallback parses the body with a JsonParser into ApiResponse. It writes flags and preferences through AppConfig, hands the raw body to AdStatistics.parseConfig, sets share and help URLs on ApkPathResolver and reads the update APK path from it. The callback overrides take ResponseData and HttpCall. Other classes, such as the navigation activity and the sticker fragment, are already being pointed at AppUtils, ProUtils, UserInfoStore and okhttp3 types. The old names are going away, so this file has to follow.

I am treating this as a pure rename and retype. ApiUtils becomes AppUtils, ProManager becomes ProUtils, AppConfig becomes UserInfoStore, ApkPathResolver becomes AppConstants and AdStatistics becomes AdUtils. JsonParser is replaced by Gson directly. I could route parsing through a wrapper in AppUtils, since it exposes fromJson and parseJson over a shared Gson. But the fetcher only needs plain deserialisation into ApiResponse and a serialiser for the fullScreen list, so constructing Gson where it is used keeps it obvious. I am keeping the local name jsonParser for the fullScreen block to avoid touching more lines. I still need to check that whatever that block calls on it exists on Gson.

The callback signatures have to match HttpCallback as it now stands. onError takes okhttp3.Call. onResponse's first parameter becomes okhttp3.Request. That is unusual for a response hook, so I need to confirm the base class really declares it that way. Otherwise the override silently stops overriding. The onResponse body is empty, so nothing inside it depends on the type.

Behaviour has to stay identical, and the subtle parts are the ones that look like mistakes. The preference keys "templatNewShow" and "templatNewId" must keep their spelling, or existing installs lose their stored template state. The same timestamp still feeds both the params map and the signature. A parse failure still leaves responseData null so the next check ends the handler. Gson throws its own exceptions, which the catch of Exception still absorbs. An empty body probably yields null from Gson, which lands in the same place. The adSwitch block keeps its swallow-and-stop semantics, so flags after a failing one keep their old values. The fullScreen value is still only written for a non-empty list. The sticker and template badge rules are unchanged: a non-"0" id that differs from the stored one, with firstInstall non-empty. The update path still returns early when the server version is newer, and otherwise deletes the stored APK and clears the flag.

Outside this file, I need UserInfoStore to expose the same static fields and save methods AppConfig had, including adGifBox, stickerNewId, templateNewId and firstInstall. AppConstants needs shareUrl, helpUrl and getUpdateApkPath. AdUtils needs parseConfig taking the raw string. Each of these still needs a look before I rely on it. The remaining callers of the old names across the project also have to move at the same time.

A test should pin down the request parameter map: ts, appId, chn, device, uid/uuid for all three variants, and the device id fields. On the reply side it should check the stored preferences for a full config, no writes when the parse fails, an untouched fullScreen for an empty list, the badge flag set only under the stated conditions, partial adSwitch writes when a Boolean is null, and the isNeedUpdate value for both older and current versions.